The credit screen has a usage-history page, but the page's fragment has no way to get a coin service from the Hilt component tree. Nothing can fetch the signed-in user's credit log on that page today. The fragment should receive a working coin service through injection, the same way the other fragments in the app's component do.

The fragment component in WFApplication_HiltComponents implements a series of per-fragment injector interfaces, such as FollowFragmentComponent, RecommenderInjector and ServiceAgreeInjector. Most of their inject methods are empty. MyCreditUsageFragment is not among them, so its Hilt base has nothing to call to get its members set. I'll make the component also implement injection.CreditUsageFragmentComponent and override inject(MyCreditUsageFragment). That override assigns fragment.coinService a new r5.CoinService. CoinService has an @Inject no-arg constructor and enqueues V4UserCoinApi.getCoinLog through ServiceLocator, so plain construction is enough and needs no provider module. The page's component is probably built from the activity's component, which Hilt_MyCreditActivity holds as an ActivityC.

Other things still need a look. CreditUsageFragmentComponent needs to declare exactly this inject signature. coinService has to be a non-private field. The fragment's Hilt base has to cast its component to that interface and call inject before it uses the service. A test should check that once the fragment attaches, coinService is non-null before the first coin log request.